There is no test showing that a place picked from the search screen during route planning actually becomes the route's destination. If the wiring between the place search and the route's destination list breaks, nothing catches it. Add coverage for this user journey (J26): activating a destination slot, searching, picking a result, and seeing that slot filled with the place's id, position and name.

The place search tests already cover recent places and the list rows, but none follow a result into route planning. The route side keeps its destinations in DestinationSearchViewModel, which exposes an asFlow stream whose state holds a destinations map keyed by slot index. The search2.SearchViewModel is probably told which slot it fills through activate, and onSearchResult hands the picked row on. What is missing is a test proving the picked place arrives in the right slot with the coordinates the place search gave it, and not some recomputed or default position.

I will write an end-to-end test against the Koin graph instead of mocking the view models, since the handoff between them is the thing under test. It calls onConfirm, activates slot 1, and searches "birmingham". It waits with withTimeout for non-empty searchItemViewStates, then picks the row named "Birmingham". It then waits until destinations[1] is non-null and asserts it equals RouteDestination("place.birmingham", LatLng(52.4775, -1.8936), "Birmingham"). That pins the slot index, the id, the position and the name. The timeouts stop the async flows from hanging the test, and the imports for RouteDestination and DestinationSearchViewModel need adding.